The expired bot-transfer bottom sheet's column layout calls compose runtime helpers through an unclear alias, `ecf.O`, both to read the composite key hash and to report an unexpected applier. Other screens are moving to the real `ComposablesKt` entry points. This file should do the same, so that the layout code reads clearly and matches the rest of the codebase.

Today the column in BotTransferExpiredBottomSheetKt gets its key hash from `ecf.O($composer)` before it reads the composition local map and materializes the modifier. When the composer's applier is not an `Applier`, it calls the overloaded no-argument `ecf.O()`. Both overloads share one unclear name, so the code doesn't say which is the key-hash read and which is the applier failure. Sibling files are switching to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. I'll use those here too, and swap the `app.fetch.ecf` import for `androidx.compose.runtime.ComposablesKt`, instead of keeping a local wrapper under a friendlier name.

I'm assuming the `0` argument is the changed-flags value the runtime expects. Behaviour should stay the same: the applier check still doesn't return early, and the node setup after it is untouched. Before dropping the import I need to check the rest of this file for any other use of `ecf`. A compose UI test that opens the sheet and checks it still lays out and recomposes the same way would cover this change.